The calendar picker dialog misbehaves in two ways. Moving to the next or previous month from a late day can skip a month: from 31 January, "next" lands in March instead of February. The day grid's week layout also follows the device locale's first day of the week. Weeks should always run Monday to Sunday, and month navigation should never skip a month.

In changeMonth I copy currentDate into a Calendar and then call set(MONTH, current + months). Set on a lenient Calendar keeps the day of month and lets it overflow, so 31 January plus one month rolls over to early March. Calendar.add(MONTH, months) clamps the day to the target month's last day, which is exactly what I want: 31 Jan + 1 gives 28 Feb. It also carries year changes. The endCal code further down also uses set(MONTH, +1), but it sets DAY_OF_MONTH to 1 right after. That probably keeps it correct, though I should check that no overflowed date is read in between.

For the grid, the Calendar instances c and endCal come from getInstance() and take their first day of week from the locale. So any week-boundary arithmetic changes with region. I'll call setFirstDayOfWeek(MONDAY) on both. The grid's padding math and the weekday header labels still need a look to confirm they agree with Monday-first. A test should check that the adapter's cell count is a multiple of seven, that the last cell reaches the month's last day, and that a Sunday of the month can be found and selected.